The plan list screen can crash when the server answers without a data list. This happens on a successful plan-list response, and also when it reports WPPLAN_NOT_EXIST. An empty or missing list should just show no plans and no load-more control. It should not throw.

In PlanFragment's response handling, both branches take planListInfo.getData() and, while the fragment is still attached, pass it straight to sortPlans and runAdapter.setItems. One branch handles the normal success case. The other handles the case that includes the "WPPLAN_NOT_EXIST" status. When the server leaves out the list, which is plausible for a not-exist status, getData() probably returns null, and sorting or handing null to the adapter would fail. The load-more check already guards with data != null before comparing size to page_size. The rest of the path does not guard.

I'm replacing a null list with a new empty ArrayList at the point where it is read, in both branches. That keeps sortPlans and setItems unchanged and gives the adapter a clean empty state. It is simpler than adding a null check at each use. The existing null check in the load-more condition becomes redundant but harmless. An empty list has size 0, so load-more stays hidden unless page_size is 0. I still need to confirm that ArrayList is imported. A test should feed a response with null data under both statuses and verify there is no crash, the list is empty, and load-more is hidden.